Several RM builders, including the one for PartyRelated, look up a single archetype child by wrapping its name in a throwaway one-element path array. Local names such as `relationship` also read like RM values rather than archetype nodes. The lookups should read plainly and behave exactly as they do now.

Today `buildRm` for PartyRelated builds `new String[]{"relationship"}` and passes it to `AmNodes.getChild`. If a child comes back, it passes that node to `BaseRmBuilder.createCodedText` and sets the result as the relationship. The array adds noise for a one-step lookup. The variable `relationship` is really an `ArchetypeNode`, not the relationship value, which makes the line that sets the relationship confusing. The same pattern repeats in the composition, entry, activity and coded-text builders, so I'm cleaning them all up the same way.

I'll pass the child name straight to `getChild` and rename the local to `relationshipNode`. This probably relies on `getChild` taking its path as varargs. I should confirm that, so the call still resolves to the same method and the lookup stays identical. The behaviour must not change. The relationship is set only when a "relationship" child exists. The existing comment says it also stays unset when that child has no "defining_code". A test should pin down both cases, plus the normal case where a defining code yields a coded text.